The lazy-loading setup in BaseListFragment is harder to read than it needs to be. In onCreateView and in the deferred path of setUserVisibleHint, the root view and the stub are first put into throwaway local variables, copied into fields, and then used through the local. Readers have to check that the local and the field hold the same object. The code should assign straight to the fields and work through them, with no change in behaviour, inflation order or hook calls.

Right now onCreateView inflates the layout into a local called inflate, copies it into rootView, then looks up R.id.stub into a local viewStub, copies that into stubView and calls setLayoutResource on the local. setUserVisibleHint repeats the viewStub pattern when isVisibleToUser is true, stubView is non-null and hasContent() is false. In both places the local and the field point to the same object. So the locals add nothing, and they blur which reference the rest of the method relies on.

I'll assign the results of inflate and findViewById directly to rootView and stubView, and call setLayoutResource through stubView. I'm keeping the cast to ViewStub and the order of operations as they are. The comment about setting the layout before inflate() depends on setLayoutResource running before stubView.inflate(), and it still does. Inside setUserVisibleHint there is a different local also named inflate, which holds the result of stubView.inflate(). It stays, because it has its own later use. The odd SmartTabLayout cast-then-instanceof check is outside this cleanup, so I'm not touching it.

Nothing else should need to change, since the fields keep the same values at the same points. If findViewById returns null, the call now fails through the field instead of the local. It's the same NullPointerException at the same step, and, as before, the field has already been set to null. A test should check that the first visible call inflates the stub once with the layout from getStubLayoutId(), and that onContentInflated and onStubInflated still fire in their current order in both paths.